When I leave the leagues tab and come back, the list area is broken. The leagues are already loaded, so nothing gets fetched again, and the rebuilt view never shows them. Returning to the tab should show the previously loaded leagues again, filtered by the chip I had selected, with the count shown and the loading shimmer hidden.

The fragment instance survives view recreation, so dataLoaded stays true and onViewCreated skips loadLeagues(). But initViews and setupFilterChips build a fresh RecyclerView and adapter. Nothing stops the shimmer on the new views or pushes allLeagues into the new adapter. The result is an empty list, probably with the shimmer still running. Refetching would hide the problem, but it throws away the point of caching. So in the loaded branch I stop the shimmer and call filterAndDisplay with the current search text. etSearch may be null, so I fall back to an empty string.

The selected chip filter needs to come back the same way. A test should pick the Cup chip, recreate the view, and check three things: the count text matches the number of Cup leagues from the API, the shimmer is gone, and the new RecyclerView is visible.

The rebinding also means adapter rows get reused with different leagues. onBindViewHolder currently leaves stale country text, flag and season in place when a league has no country or no current season. Those fields should be cleared instead.